Reading the device-info file crashes the screen whenever the file is empty, or holds a line that is neither numeric nor contains "zte". Both cases should count as a failed read and show the usual "read the file failed!" text instead of throwing.

Right now `temp = reader.readLine()` goes straight into `temp.indexOf("zte")`. On an empty file `readLine` returns null, so that call throws a NullPointerException. When the line lacks "zte", the branch parses it with `parseInt`, as the existing comment says. A non-numeric line then throws NumberFormatException. Only IOException is caught, so both cases escape and crash the caller. The catch block already handles the failure case: it replaces whatever `LCDStr` has built with "read the file failed!\n".

I'd rather feed bad input into that existing path than add separate checks with their own messages. Turning a null line into "" sends it down the non-"zte" branch, where parsing the empty string throws NumberFormatException. Catching that exception next to IOException then gives one consistent failure result for every bad input. Tests should check that an empty file and a non-numeric line each yield exactly "read the file failed!\n". They should also check that a "zte…" line still appends `temp.substring(3)` and that a listed numeric code still produces its text.